View lookups in the help list screen, and across the other activities and adapters, go through per-layout nested ID classes such as `R.id_activity_helplist`. The standard Android resource build only produces a single flat `R.id` class, so these references do not compile. Every view lookup should resolve through `R.id` so the project builds with the normal toolchain.

In `onCreate`, the help list screen binds its title, back button, list, image, item title and detail views through `R.id_activity_helplist.*`. The other screens and adapters use the same per-layout naming, for example `R.id_activity_help`, `R.id_activity_custom_mode` and `R.id_uc_deivce_list_cell`. Android's resource compiler puts every `android:id` into one `R.id` class, so these nested classes probably don't exist and the references fail to build. `TimerListActivity` already uses `R.id.list`, which fits the flat scheme. I'll point every lookup at `R.id.<name>` and keep each short name as it is, odd spellings like `rb_Juimp` included, so they still match the layout XML.

The catch is that one flat namespace now serves many layouts, and several share names such as `tvTitle`, `btnBack`, `list`, `ivImage` and `tvDetail`. That works because `findViewById` searches only the inflated hierarchy: the activity content view, or `localView` in the adapter. The layout XML still needs a look to confirm each ID is declared there. A useful test would build the project and then open the help list screen to check that every bound view is non-null.